The flight card fragment still reads its cards through the old shared card group, with accessor calls such as title() and links().hasPrimaryLink(). The card content model is being reworked so that each kind of card has its own group with plain properties, and the fragment must move with it. Afterwards, the fragment should render the three flight card variants exactly as it does today and ignore any entry that is not a flight card. Without this, the fragment no longer builds against the new model and flight cards stop rendering.

Today `MelvaVelFragment` watches the shared card list. It takes the entry at its `index` with `getOrNull` and casts it to `CardData.Card`. If the cast fails, it returns without doing anything. Otherwise it calls `bindCard` and then `setupAccessibilityDelegate(index)`. `renderCard` switches on `Standard`, `BoardingPass` and `Compact`. Each variant sets the title, the icon, a description from `boardingSpannableBuilder`, the disclaimer and the banner. Then it adds the secondary link before the primary one, each only if the card reports it. After the `when`, `setCardId(card.id())` runs for every card. All reads go through accessor methods on the card and on its `links()` object.

The card model is being rebuilt as a sealed `CardData`. Each group in it holds the content of one kind of card and exposes plain properties. The check-in fragment moves to its own check-in group, and the action fragment moves to the `Rounded` group. That means `CardData.Card` and its flight variants go away here too. The flight variants become `CardData.Flight.Details`, `Summary` and `Header`. These names line up with the builder methods the fragment already calls (`buildDetails`, `buildSummary`, `buildHeader`), so the mapping from old variant to new one is unambiguous: Standard to Details, BoardingPass to Summary, Compact to Header.

I could keep the old names alive with type aliases, or keep accessor-style functions next to the properties. Both would shrink this edit, but they would leave two vocabularies for the same data in a model that is being cleaned up on purpose. Instead I retype `bindCard`, `renderCard`, the three render functions and the observer's cast to `CardData.Flight`, and switch every read to property access. I leave the private render function names as they are. They are internal, and renaming them only adds churn without changing behaviour.

The ordering must not move. The secondary link is still added before the primary one and stays guarded by `hasSecondaryLink` and `hasPrimaryLink`. The card id is still set after the type-specific rendering. The accessibility delegate is still set on every emission, after binding. The observer keeps its silent early return. An out-of-range index, or an entry of another group such as a check-in or `Rounded` card, leaves the view untouched and sets no delegate.

Narrowing the cast to the flight group probably also tightens one case. As far as I can tell, the old shared `Card` type held the check-in variants as well. If so, a check-in card at this index would pass the cast, match no branch, and still get a card id and a delegate. With the narrower cast it is skipped. If `CardData.Flight` is a sealed hierarchy with only these three subclasses, the `when` stays exhaustive; I still need to confirm how it is declared.

Other code has to change with this. `FlightCardSpannableBuilder` must accept the new flight types in its three build methods. The links object must expose `hasSecondaryLink`, `secondaryUrl`, `hasPrimaryLink`, `primaryUrl` and `operatingCarrier` as properties. Whatever maps bound data into these cards needs to produce the new variants. Existing tests and fixtures that build the old card types need a look.

A test should feed a list with each flight variant at the fragment's index and check several things:
- the matching builder method is used;
- the links appear secondary first, and only when flagged;
- the card id is set after rendering;
- the accessibility delegate follows the bind.

It should also check that a short list, and a list holding a non-flight card at that index, change nothing.